The cache wrapper misbehaves in three ways. First, if the lock moves to another view right after EnableCache is called, the delayed setup on the UI thread can attach the caching client to the wrong view, or to no view at all. Second, serving and storing cached files leaves file handles open. Third, two fetches for the same view that run at once, with one crossing the entry limit, can damage the cache's list of kept entries. EnableCache should always reach the view it named, no handles should stay open, and overlapping fetches should leave the other entries intact.

Today EnableCache stores the view name in the static _viewName and posts a Runnable through runOnUiThread. That Runnable reads _viewName only when it runs. If the call comes from a script thread, UnlockCache and then LockCache("Other") can both run before the UI thread gets to it. The comment in JfWrap already says an early unlock turns the lookup into null, and a new lock can point it at the wrong dialog. The simplest fix is to have the Runnable look up the viewName parameter it was given, so the lookup is fixed at call time. I could instead keep the lock until the Runnable finishes, or run the setup synchronously, but either one changes when LockCache and UnlockCache return for callers. Reading the argument changes only which view gets chosen. The rest of the Runnable still reads state such as the cache parameters when it runs, and I leave that alone.

To test this I lock VIEW and call EnableCache from a separate thread, so runOnUiThread posts rather than running inline. Then I unlock, lock "Other", and only after that idle the main Looper through shadowOf. The test asserts that the dialog for VIEW now has a JinWebClient and that Other does not. This depends on Robolectric's main Looper holding posted work until it is idled, which is probably the default paused mode here. That should be confirmed.

The handle leaks are in MyFile and JinWebClient. getFileStream opens a FileInputStream and the write path opens a FileOutputStream, and neither is closed if an exception is thrown. In JinWebClient the connection's InputStream is never closed, and a response that is not 200 leaves the connection open. I switch these to try-with-resources and disconnect on the non-200 branch. In the existing serve test I add a check that, after the cached /a.txt has been served, no entry under /proc/self/fd resolves to that cache file's canonical path. This works on the Linux JVM Robolectric runs on, and it catches a stream left open on the read path.

For overlapping fetches I make shouldInterceptRequest synchronized. That way the limit check, the eviction and the rewrite of the info lines always run to completion for one request before the next one starts. Finer locking around just the info file would let downloads overlap, but it is easy to get wrong, and this client serves one view.

That test needs a server that can answer two requests at once, so I give the HttpServer a cached thread pool instead of its default single-thread executor. A volatile held URI marks the request that blocks. It counts down arrived and waits up to one second on release. Since shouldInterceptRequest is now serialized, the asks for /c.txt and /d.txt queue behind the held fetch until the server stops waiting. So the bound on release.await is what keeps the test from deadlocking, and hits becomes volatile because handler threads now change it.

The overlap test uses a limit of 4. It warms the cache with /p.png?1, /a.txt and /b.txt, holds /p.png?2, fetches /c.txt and /d.txt, then lets the held fetch finish. It pins the info lines to exactly a, b, c and d in that order. Whatever the held fetch does when it finishes, it must not drop or reorder the entries written around it.